The navigation screens name their route property `rotateName`, a misspelling of "route". It shows up in every navigate, composable and selection check, so it reads wrong and misleads anyone touching navigation. It should be `routeName` everywhere, and navigation should behave exactly as before.

Each screen object in `HomeScreen`, `HomeChildrenScreen`, `CloudScreen` and `MsgScreen` exposes its route as `rotateName`. The bottom bar uses it four times. It compares it against the destination hierarchy to decide `isSelected`. In `onClick` it compares it with `currentSelectedRoute`, then passes it to `onRouteSelected` and `navController.navigate`. Nothing is broken in behaviour; the name is simply a typo that has spread. I'm renaming it rather than adding an alias, so there is one spelling and nothing can drift between two names.

The rename has to land everywhere at once or the build fails. That means the property declarations, which probably sit on the sealed screen classes and still need a look. It also means this bottom bar, MainActivity's selection and top-bar checks, the `popUpTo` call, the auth NavHost, LiveVideoActivity's buttons, and the `navigateRotate` lambdas, which I'm renaming to `navigateRoute`. The route strings stay the same, including the `?share_url=...` suffix. A check should confirm that tab selection and navigation still match exactly as they did.